SignupScreen compares an activity result against a bare -1 and opens the "MyPref" preferences with a bare 0. A comment has to explain what each number stands for. The same kind of magic numbers appear elsewhere in the app, for result codes, preference modes, IME actions, EXIF orientations and display rotations. I want these replaced with the platform's named values so the code reads on its own. Behaviour must not change.

In onActivityResult, SignupScreen only handles the gallery and camera results when resultCode == -1. A comment says that -1 is Activity.RESULT_OK and that cancelled or failed results are skipped without calling super. Two login-response handlers open getSharedPreferences("MyPref", 0), where 0 stands for MODE_PRIVATE. The numbers are correct, but the reader has to know the constants or trust the comment. Since SignupScreen extends Activity, I can use the inherited RESULT_OK directly, with no qualification. For the preferences I use Context.MODE_PRIVATE. Context is probably already imported because the file uses Context elsewhere, but I still need to check that it compiles. Both constants have the same values as the literals, so the ignore-on-cancel path and the shared "MyPref" file stay exactly as they are. I trim the comment to keep only the part that is not obvious: non-OK results are dropped and super is not called for them.

The same cleanup runs across the other files. GCMIntentService gets the preference mode, and SplashNewActivity gets the request code and RESULT_CANCELED, using LocationInit.REQUEST_LOCATION. The login editor listeners get EditorInfo.IME_MASK_ACTION. PhotoPreviewActivity gets the ExifInterface orientations and Surface.ROTATION_270, which needs a new import. This is a pure refactor, so there is no new behaviour to test. A check would only confirm that a photo picked while signing up is still handled on an OK result and ignored on cancel, and that the stored token and email are still read back from "MyPref".